Our request classes build each AuthenticatedJsonObjectRequest with a bare integer for the HTTP method. In the dispatch-cancel requester this is 2, with a comment explaining it means PUT. The verb should be readable directly at each call site, so reviewers can confirm it without memorizing Volley's numbering and a wrong verb stands out.

DispatchCancelRequester currently passes the literal 2 as the first argument to AuthenticatedJsonObjectRequest. The only thing telling a reader that 2 is PUT is the comment above it. The other services do the same thing with 0, 1, 2 and 3 for GET, POST, PUT and DELETE, and some of them have no comment at all. Volley already defines these values as named constants on Request.Method, so the fix is to use Request.Method.PUT here and drop the comment that becomes redundant.

The class already imports Request.Priority. That import does not bring Request itself into scope, so I also need to import com.android.volley.Request. I'll make the same swap everywhere the pattern appears: RatingService uses PUT, RegistrationService and RideRequest use POST, LoginService and ReverseGeocodeRequest use GET, DeviceDeleteService uses DELETE, and there are others. Each one gets the matching import. The named constants resolve to the same numbers, so behaviour should not change. A test only needs to assert that the built request's getMethod() returns Request.Method.PUT for the cancel URL.